Three problems in the Instagram Graph query builder need fixing. First, an unsupported statement type such as UPDATE fails with the literal text "The SQL statement '{0}' is not supported.", so users cannot tell which statement was rejected; the message should name it, for example 'UPDATE'. Second, selecting from the reels media insights table does not get the insight request parameters that other insight tables get. Third, the default metric list for account insights ends with a stray trailing comma, which probably sends an empty metric name to the API. All three should behave correctly.

The URL builder picks a branch by `this.operation`. If none matches, it throws `ErrorFactory.create("500", "The SQL statement '{0}' is not supported.", new Object[0])`. The argument array is empty, so nothing fills the `{0}` placeholder and the message reaches the caller unchanged, braces included. The fix is to pass `this.operation` as the single argument. The existing test currently asserts the literal placeholder text, which locks in the bug. It should instead expect "The SQL statement 'UPDATE' is not supported." when the query is built with `StatementType.UPDATE`, and keep the "500" code check. That expectation relies on the enum's string form being its name. I'd rather assert the exact text than only check that the braces are gone.

`addInsightParams` begins with a long `equalsIgnoreCase` chain that decides which SELECT tables get insight parameters. It lists `mediainsights`, `mediainsightspost` and `mediainsightsstory`, but not `mediainsightreels`. That table still has a metric list in `fieldsByTable` ("comments,likes,plays,reach,saved,shares,total_interactions"), so it builds a metric request but skips the date window and period handling entirely. The cause is simply a missing entry, so I'll add `mediainsightreels` to that opening condition.

I considered replacing the chain with a set of insight table names, and it is tempting. But the account table names appear again as a negated chain in the inner branch, and the risk of a behaviour change is higher than the gain right now. I'll keep the existing shape and add one more clause.

Once reels passes the outer check, it is not among the account tables in the inner negated condition, so it falls into the non-account path alongside `onlinefollowers` and the other media insight tables. The comment there says media insight tables get only a period defaulting to "lifetime". Reels should not be lumped into that description. I'll reword it to say "tables other than reels", which keeps the comment honest once reels reaches that path.

I still need to check exactly what that path does for a table that is neither `onlinefollowers` nor one of the account tables. If reels should not receive a "lifetime" period, there has to be a distinction for it in the code, not just in the comment. I'll read the rest of that branch before relying on it. An explicit period filter should still override whatever default applies, as the comment describes for the other tables.

In the static `fieldsByTable` initializer, the `accountinsights` entry ends in "profile_views,". Depending on how the metric string is split or passed through, that trailing comma probably becomes an empty metric name that the API rejects or handles oddly. Dropping it is safe, since the other entries in the table have no trailing comma.

For tests, the error-message assertion above is the main one. I'd also like a test showing that a SELECT on `mediainsightreels` produces a URL carrying the insight parameters, matching the table name case-insensitively as the other tables do. A third test should check that the `accountinsights` metric string no longer ends in a comma. I'll look at how the existing tests build URLs before deciding how precisely to pin the parameters, because the date window depends on `DateTimeValue.now()` with a -7 day offset. Asserting only the presence of the parameters avoids making the tests time-dependent.